The user registration tests fail now and then. A toast from an earlier screen can show up late, after the step being checked. The assertions then compare against that stale message instead of the one they expect, such as the "already registered" or "wrong code" message. The checks should wait for the expected toast, so the tests stop failing at random.

Today `toast()` hands `LoginActivityTest.waitFor` a callable that returns `ShadowToast.getTextOfLatestToast()`. That returns as soon as any toast exists. If an earlier screen's toast posts late, or is already the latest one, the check grabs it and `assertEquals` fails even though the right toast would arrive a moment later. The `ShadowToast.reset()` before the confirm click helps for that step only. It does not cover the first check, and it does not stop a late post.

I'll pass the expected text in and make the callable return non-null only when the latest toast equals it, so `waitFor` keeps polling until the right one appears. If it never does, `waitFor` probably throws an `AssertionError` on timeout. In that case I'll catch it and return whatever the latest toast is, so `assertEquals` still fails with a useful "expected X but was Y" message instead of a bare timeout. The timeout length stays whatever `waitFor` uses. Both call sites pass their literal. The sibling tests have the same kind of race: I'll make MeFragmentTest wait for the first profile load, and make RelatedFragmentTest wait for the QR-code dialog rather than any dialog.